On the delete confirmation page, the caution note puts the item's name (from iCTR.getName()) into the page as raw markup. Names containing characters such as <, > or & display wrongly or break the surrounding HTML. The note should show the name exactly as typed.

Right now the page builds the caution note with ctx.getMessage(ResourceList.CATEGORY_INFO_CAUTION_NOTE_FOR_DELETE, ...), passing iCTR.getName() unchanged as the message argument, and prints the result with out.println. Any markup characters in the name are therefore read by the browser as HTML instead of shown as text. I want to escape only the name argument with StringUtils.escapeForHTML and leave the message template alone. The template comes from the resource bundle and may contain its own markup, so escaping the whole formatted string could break that markup.

Escaping is a display-time concern, so the stored name stays as it is. The surrounding _writeText blocks and the delete button code stay the same. Other places on this page, or on related pages, that print names may need the same treatment; that still needs a look. StringUtils also has to be imported on this page, which I should check. A test should use a name with <, > and & and confirm that the caution note shows those characters literally and that the page markup stays intact.